Image compression can't be reached from Dart. The compressor is written against channel types with unclear names, `i.b.f.a.m_2` and `n_2.d_2`, instead of Flutter's standard ones, and no plugin registers it. `compressImages` should work over a real Flutter method channel, taking `imageList`, `dstCompressDir` and `outSize` and answering with the compressed paths.

Today `compressImages` takes an `m_2` call and an `n_2.d_2` result. It reads `imageList`, `dstCompressDir` and `outSize` through `call.a(...)`. These types mean nothing to the Flutter embedding, so a `MethodChannel` handler can't hand its call and result to this method. `CompressTask` keeps the same `n_2.d_2` result, so the result type has to change in both places, or the hand-off won't compile. The fix is to use `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result` directly and read arguments with `call.argument`. Writing an adapter around the unclear types would be more work than replacing them. The rest of the method stays as it is.

I also need a plugin class that registers the channel and creates the compressor from the activity binding. It should answer `notImplemented` when no activity is attached. Tests should call `compressImages` through the channel and check that the returned paths exist. They should also check what happens with an empty or null `imageList`: the method returns early without submitting a task, so the caller may wait for a reply that never comes. That case probably needs a look.